The download callback used when a user taps a book cover is named `DashboardDownloadCallback`, which ties it to the dashboard rather than describing its role. It handles the book download that follows the tap. Rename it so its purpose is clear to anyone reading the download flow, with no change in behaviour.

Today `BookCoverClickListener` gets a `DownloadNotifier`, shows a toast, and calls `BookOpener.openBook` with a new `DashboardDownloadCallback(this, downloadnotifier)`. That class implements `common.app.util.download.DownloadCallback`. It holds the listener and the notifier and sends each download event to the notifier, failures included. Its name points at the screen it came from, not at what it does. I am renaming the class and its constructor to `DownloadImporter`. The class moves to a matching file, and the fields and constructor arguments stay as they are.

In this file I update the construction call and the comment above it, which names the callback. Nothing else in the click path changes. Any other references to `DashboardDownloadCallback` in the project still need a search, or the build will break. No new test is needed beyond confirming the project compiles, and that tapping a cover still starts a download whose progress, completion and failure reach the shared notifier.